When loading the next page of orders fails because the network is down, the app shows "请检查网络连接!". After that, the next load-more does not fetch the page that failed. A failed load-more should leave that page for the next attempt, so no orders are skipped and the list can still load more.

The order list in this settings screen pages through results by scrolling to the end. A failed request shows the network toast, but the page bookkeeping probably moves forward anyway. The other likely fault is that the list's `isLoadingMore` flag is never reset, so a later scroll either asks for page 3 or does nothing. The same load-more flow in the order-processing list probably has the same problem. I want the page number to advance only when a page actually arrives, and the loading state to clear on failure as well as on success. That seems better than rolling the page back after a failure, because the page bookkeeping then stays in one place.

The test goes in between the first and second pages of the existing scenario. I set `server.down`, scroll to the end, wait for the toast, and bring the server back. Then I wait until `isLoadingMore` is false again. I read that field through `ReflectionHelpers` because the list exposes no accessor. After that the existing check must still hold: the next scroll brings the count from 12 to 14, and the row at position 12 is the first order of page 2. The orders test gets the same failed load-more before its page-2 check.